The card-type row in AAuthActivity is wired up through a hard-coded integer id (2131297364) instead of R.id.rl_card_type. This holds in both the @OnClick annotation and its view binding. The integer breaks silently whenever resource ids are regenerated. Tapping the row should keep calling selectCardType reliably.

Right now AAuthActivity_ViewBinding looks up the card-type click view with Utils.findRequiredView(source, 2131297364, "method 'selectCardType'"). The activity's @OnClick(2131297364) annotation uses the same number. The class comment and an inline comment both admit it is really rl_card_type, but nothing ties the number to that resource. If the id table shifts, the lookup either fails as a required view or attaches the debounced listener to the wrong view. Replacing the literal with R.id.rl_card_type in the binding and in the annotation keeps the two in sync. It also makes the stale comments unnecessary, so I'll trim the class comment and drop the inline one.

The same kind of literal shows up in SettlementActivity's ButtonUtil.isFastDoubleClick calls. Those are worth fixing in the same pass with R.id.btn_pay_send_code and R.id.btn_safephone, though isFastDoubleClick's parameter type still needs a look. The binding's unbind path should keep clearing cardTypeClickView as before. A test should confirm that clicking rl_card_type invokes selectCardType, and that it returns early when isAuth is set.